Running the move-note background task on a trashed draft writes that draft again instead of taking it out of the trash. The draft stays in the trash list after it has been moved or restored. The task should remove the draft's trash row. It should still report result 3 when mode is 1 and 5 otherwise.

MoveNoteTask opens a transaction with daoImpl.database.c(). Inside it, the task hands the draft (held in a variable oddly named folder) to daoImpl.noteDraftAdapter.f. It marks success with p(), and the finally block closes the transaction. That adapter writes the draft row, so the task adds or rewrites the trash entry when it should drop it. This is why the class comment describes a write. NoteDao offers insertTrashNote, getTrashNotes and emptyTrash, but no call that deletes a single trash note. The task already reaches into NoteDaoImpl's adapters directly, so I swap the call to trashNoteDeleteAdapter.f and leave the transaction wrapping as it is. I also update the class comment to describe the delete.

The mode-to-result mapping of 3 versus 5 should stay as it is. A draft that is not in the trash should probably just delete nothing. A test should insert a trash note, run the task, and check that getTrashNotes no longer returns it and that no other trash rows are touched. It should also check the reported result for mode 1 and for some other mode.